The generic adapter base class and a few neighbouring classes use parameter and local names that mislead readers. The adapter works for any item type, but its constructor, add/remove/lookup methods, click listener and view holder call their arguments "merchandise" items. The header scroll method takes a parameter called "of", and the cache method calls a Bitmap "drawable". The service's id lookup and both GIF generators have similar vague names. Please rename these so each name says what the value is. Behaviour, public method names and signatures must stay exactly as they are.

The adapter is generic in T, but almost every method that takes an element names it merchandiseItem or merchandiseItems. That includes the constructor, getItemPosition, both add overloads, both addAll overloads, remove, the OnItemClickListener callbacks and the abstract hold on BaseRecycleViewHolder with its two empty overrides. Nothing in the class depends on the element being merchandise. The name probably comes from an earlier, narrower use, and now it suggests a constraint that does not exist. translateHeader(float of) computes ofCalculated as half the offset and uses it for both the header translation and the rounded clip. The names say nothing about what either value means. putToCache takes a Bitmap and calls it drawable, which wrongly suggests a Drawable.

I am going to rename the parameters and locals only. Elements become item or items. The header argument becomes offset and its half becomes halfOffset, which matches the Javadoc's description of a 300 px offset giving 150 px of translation and 150 px of clip extension. The cache parameter becomes bitmap. In the other files the same cleanup applies: getIds takes listener instead of backgroundCompleteListener, and the JniBitmapHolder local in GifGenerator and GifGeneratorNative becomes holder instead of object. Every rotate, crop, scale and getBitmapAndFree call in those generators moves to the new local name. The case values, the crop arithmetic and the 320 scale target stay exactly as they are.

I could go further and rename methods, the originalItems field, or parameters like startPositions. I could also change the constructor so it copies the list. Any of those would widen the work past naming, and changing method names would break subclasses and callers. Copying the list would change the documented behaviour that the adapter and the caller share one list. Java parameter names are not part of a method's signature. That means subclasses overriding hold and classes implementing OnItemClickListener keep compiling with whatever names they already use. Renaming parameters is the one change here that cannot ripple outward.

The risk in a rename is shadowing or capturing something else. Inside the adapter I need to make sure no field is named item, items, offset or bitmap. A field with one of those names would be hidden in the bodies that now use it. The constructor writes this.originalItems, so it is unaffected either way. In the GIF generators I need to check that nothing else in those methods is already called holder. The nested BaseRecycleViewHolder class redeclares its own T, and I leave that untouched. I also need to reread the Javadoc next to each method, so no comment still mentions a parameter name that is going away.

Beyond these files, the wider set of renames touches other classes. Each one still needs a look for the same shadowing concern and for comments that mention old names. Call sites pass arguments by position, so none of them need to change.

Because behaviour must not move, tests should pin down what the renamed methods already do. translateHeader with an offset of 300 should set a translation of 150 and a clip of 150. add with and without a header should notify the inserted position shifted by one when a header exists. addAll should notify a range starting at the old size, plus one when a header is set, with a count equal to the added list's size. remove of an absent item should notify nothing. getItemPosition should return -1 for a missing element. putToCache with a null bitmap should leave the cache unchanged. For the generators, the existing output for each rotation angle should come out identical.